Several Robolectric test classes each build the Dart-style argument maps for channel calls and platform views with their own copy of the same loop that turns key/value pairs into a HashMap. The copies drift apart (one takes only Strings, one builds the map inline). Tests should share one helper on the test host, so that argument building stays the same everywhere and is easy to read.

Right now Media3PlayerTest and WebViewTest each have a private args(Object...) helper. SdkSetupTest has map(String...), which only takes String values. FullscreenAdTest builds the map inline in call(), and AdViewTest does two puts by hand. All of them want the same thing: a HashMap<String, Object> with alternating keys and values, for Host.dart().call or createView. Host already holds the static test utilities such as start, dart and idle, so a public static args(Object... keysAndValues) there is the natural shared home. Keeping it Object-typed lets WebViewTest pass nested maps and booleans, and SdkSetupTest's String-only calls still fit.

The helper casts each even-index element to String and reads i + 1. An odd count or a non-String key therefore fails at runtime, the same as in the existing copies. Media3PlayerTest still sends null when it has no args, and I keep that at its call site. Once the local helpers are gone I delete them and drop the now-unused HashMap imports in those test classes. The existing assertions in those tests already cover the helper, so no new test is needed.